Users can't choose where the "发布" (create, e.g. 发想法) entry appears on the main screen. Add an appearance setting to place it as a floating button, in the top bar, or in the bottom navigation. The setting should also be findable through settings search.

The settings search list maps display titles and search keywords to a screen and a setting key. The new "发布入口" choice lives on the appearance screen under the key creationEntryPosition. Without an entry here, searching for terms like 发想法, 悬浮按钮 or 顶部导航 won't reach it. I'm adding an appearance(...) entry next to the other appearance items. Its key must match CREATION_ENTRY_POSITION_KEY, because that is the settingKey the SettingItem registers for scrolling and highlighting. I'm not defining a new constant in this list; I'm using the literal string the same way the neighbouring entries do.

Beyond this list, the preference snapshot and state need to read the position, falling back to Floating when the value is unknown. MainTabsPager needs to render the entry in the chosen place. A test should confirm that searching "发想法" returns this entry pointing at creationEntryPosition, and that the key string matches the constant.